When a tile is requested for a zoom level other than the engine's current zoom, it is built and fetched at the current zoom instead. A later lookup at the requested zoom misses it, and the image loaded is for the wrong level. Tiles asked for at a given zoom should be created, fetched and cached under that zoom.

The tile lookup around line 798 already receives a zoom and uses it to find an existing tile. When nothing is found it falls back to createTile(tileX, tileY), and createTile reads this.zoom both for the Tile key and for buildTileUrl. Whenever the caller's zoom differs from this.zoom, the tile lands in mTiles under a key that the next lookup at that zoom will not produce. Its URL also points at the wrong level, and the lookup misses every time, so requests pile up. The doc comment even promises that the key matches what getOrCreateTile uses, and that only holds when the two zooms agree.

The fix is to pass the zoom into createTile and use it for both the key and the URL. I am threading the parameter through rather than temporarily changing this.zoom, which would disturb other state. The stretched flag and the suspended path stay as they are. A suspended tile is keyed with the given zoom now as well, so reloadStaleTiles probably needs a look to confirm it rebuilds the URL from the tile's own zoom. A test should ask for a tile at a zoom other than the current one, then look it up again at that zoom and get the same instance back.